Logging tags, broadcast action names, intent extras and a few magic values are written as string and number literals across the app. Examples are "hv_ble" in the Bluetooth code, "hv_api" in the network layer, "dev_name" and "prog_cat_%d" for local broadcasts, and an alpha of 88. Senders and receivers of a broadcast have to agree on the same text by hand, and a single typo fails silently. These values should be defined once and shared everywhere they are used.

In DeviceWrapper, the Bluetooth callbacks log with a literal "hv_ble". This happens when a connection succeeds, when the gatt is closed on disconnect, and when services are discovered. GalaxyProtocol repeats the same literal when it logs responses and sent commands. The network classes do the same with "hv_api". Broadcasts are worse, because DeviceNameManager sends "dev_name" and BleDevicesAdapter registers for "dev_name" independently. Nothing ties the two together. I'll move all of these into the project's existing Constants class in utils. The tag names are LOG_TAG_BLE and LOG_TAG_NETWORK, and the intent names and the title alpha get constants too. I'll reference them at every call site instead of adding per-class private constants, because a per-class constant would still leave the sender and the receiver able to drift apart.

In this file the work is small: import Constants and swap the three Log.d tags. The messages and the connection logic stay exactly as they are. The constant values must equal the old literals, so existing logcat filters and broadcast registrations keep working. The prog_cat format also has to keep its %d placeholder. There's little logic to test. A quick check that each constant matches its old literal, plus building the project, covers it.